The server currently has no way to tell a player's client to open the knowledge screen, or to show a smoke column effect at a spot in the world. Both are triggered by server-side logic, but there is no server-to-client message for either, so the client never learns it should react. We want the server to be able to send these two events to a specific player, and that player's client to open the screen or render the smoke column. Without this, both features do nothing in multiplayer.

PacketHandler registers every network payload in one place through the registrar. Messages the server sends to the client use playToClient, and messages the client sends to the server use playToServer. Each entry pairs a payload TYPE with its STREAM_CODEC and a static handle method, and the client-bound entries are kept in alphabetical order: CMessageEffectStarted is followed by CMessageLevelUp, and CMessageServant by CMessageSpellCasting. A payload that is never registered here cannot be sent, so the new knowledge-screen and smoke-column messages would probably fail or be rejected at send time until they are added.

Both events start on the server and end on the client, so they belong with the playToClient entries, not in some existing general-purpose message. Folding them into one generic "client effect" packet is possible, but every other event in the list has its own small payload, and I keep to that. CMessageKnowledgeScreen goes after CMessageEffectStarted and CMessageSmokeColumn goes after CMessageServant, so the list stays sorted. Each message class needs its own TYPE, STREAM_CODEC and handle, and the server-side code that should fire these events has to send them to the right player.

The handlers should not load client-only classes such as screens or particle code when a dedicated server reads the message classes. That probably means sending that work through a client-side proxy, the way the other C-prefixed handlers likely do; I still need to check how they handle it. A test should confirm that a dedicated server starts without class-loading errors. It should also confirm that each message survives a round trip through its codec, including the smoke column's position, and that a connected client opens the screen or spawns the effect when the message arrives.